The PDF attachment adapter keeps the remove-PDF callback in a property named `removeUploadedPdf1`. The name is confusing because it looks like an accidental duplicate of the constructor's `removeUploadedPdf`. It should get a clear name that says it is the listener the delete click notifies, with no change in behaviour.

Right now `PdfAttachmentAdapter` has a `lateinit var removeUploadedPdf1: RemoveUploadedPdfListener`. `onCreateViewHolder` copies `removeUploadedPdf` into it, and `onDeleteClicked` calls `onRemove(position)` on it. The trailing "1" says nothing and reads like a leftover. I'm renaming it to `removeListener`, which states its role, and updating its three uses: the declaration, the assignment in `onCreateViewHolder`, and the call in `onDeleteClicked`. The KDoc about it being set before any holder can be tapped still holds, so it stays.

I could drop the property and call `removeUploadedPdf` directly. That changes structure, though, and this task is only about naming, so I keep the lateinit in place. The property is public, so other code might refer to it by its old name. I still need to search the project for `removeUploadedPdf1` before renaming. A test should check that tapping delete still calls `onRemove` with the tapped position.